The proxy interfaces describe their parameters wrongly. The channel-creation flag is documented as "local only" but really marks a DSE tunnel's channel. The tunnel key is called a short id when it is the tunnel's ref id. Callers are being misled, so the signatures and docs should say what the values actually are.

ProxyService currently takes createChannel(shortId, channel, localOnly), removeChannel(Integer integer) and removeChannelsForTunnel(shortId). The Javadoc says localOnly restricts the channel to local targets. That is probably not what callers pass or what implementations do. The flag should mean the channel belongs to a DSE tunnel, the only kind that answers DSE commands. The string key is the tunnel ref id, not a short id. I'm renaming the parameters to tunnelRefId, channelId and isDSE and rewriting the comments. I'm not adding an enum or a second method, because the meaning is what's wrong, not the shape. Types and method order stay exactly as they are, so no implementation or caller has to change its signature.

The neighbouring interfaces get the same vocabulary. ProxyChannel.initialize gets inactivityTimeoutMs and isDSE, replacing destinationPort and b. setNew takes isNew. GMSService uses refId, and buildAuthenticatedWebsocketCommand becomes (cmdName, refId). That last one matters most. It is the same String, String shape with a new meaning, so every call site and implementation probably needs a look to confirm the argument order really matches. Implementation parameter names should be brought in line too. A test should confirm that a channel created with isDSE true is the one that handles DSE commands. Another should confirm that removeChannelsForTunnel removes channels by ref id.